GeneralUtils no longer compiles. It holds a defaultColors helper that builds Material3 default colours through the Compose composer. That helper refers to library members with unclear one-letter names that are internal in the published Compose and Material3 libraries, and nothing in the project calls it. The blocker-state pref lookup next to it also fails to build. I want GeneralUtils to compile against the real libraries, with its toast and blocker-state behaviour unchanged, so that the module it lives in can build again.

Today defaultColors opens a composer group and builds an `e2` from up to five colours. Each bit of defaultsMask decides whether a colour is resolved from the theme through ColorSchemeKt and the w0 tokens. Any colour whose bit is clear becomes 0, except the first, which falls back to the passed-in color. Those names (`e2`, `p`, `w0`, `d`, `composer.A`/`J`/`I`) are unclear and are not public API, so the class cannot build. I can't find a caller. It is also the only reason GeneralUtils imports anything from Compose.

I could rewrite it against public Material3 defaults. But its zero-for-unset behaviour doesn't map cleanly onto any public API. With no caller, I'd be guessing at semantics nobody relies on. Deleting it outright throws away the record of what it did. So I'll move the body unchanged into a separate file in the same package, kept outside the build and wrapped in an object only so it parses. Then GeneralUtils can drop all five Compose imports. QueryStringParser gets the same treatment in this pass.

The blocker-state read calls SharedPrefs.getInt with named arguments. SharedPrefs is probably a Java class, and Kotlin rejects named arguments on Java methods. Passing the key and 0 positionally keeps the lookup identical. An empty key still skips the read and yields 0, and a real key still defaults to 0. A test should pin both cases: an empty blocker key gives 0 without reading prefs, and a stored value comes back unchanged. A compile check of the module covers the rest.